The search response models (quick search, search result, search default) still live in the fdcore application schema package. They belong with the other fdbr data-layer types. The search remote and its API should use those shared models so the data layer has one definition.

The SearchRemote interface in com.galtania.fdcore.business.datasource.search currently imports QuickSearchResponse, SearchResultResponse and SearchDefaultResponse from com.galtania.fdcore.application.schema.response.search. The Retrofit service that backs it imports the same three classes. Those models are moving to com.galtania.data.fdbr.response.search under the same quick, result and searchdefault subpackages. So I only need to repoint the imports, and the method signatures can stay as they are. SearchCampaignResponse and BaseResponse are not part of this move, so their imports keep pointing at fdcore.

Keeping a typealias or a duplicate in the old package would leave two definitions that can drift apart. Switching the imports is cleaner. The remote interface and the service have to change in the same step, or the implementation's types won't match. Mappers, implementations and tests that still reference the old package probably need a look as well.

I'd check that the moved classes keep the same field names and serialization annotations. Then I'd make sure an existing parsing test still decodes the quick, result and default search payloads.